Clean up the resource-fetching method in ResourceLoader. It copies fields into local variables several times (key, flags, path, a second flags copy, a second key copy, two names for the same buffer), which makes it hard to read and review. The behaviour must stay exactly the same: same caching, same locking, same bookkeeping for pending entries and stored entries.

Today fetchResource copies this.key into key and later into key2, copies this.flags into flags and then flags2, copies this.path into path, and builds bufo only to alias it as buffer. None of these copies is reassigned or used independently. Each one is a plain redundant alias of a field or an earlier local. I plan to read the fields directly: Url.parse(this.key), CachingResource.wrap with this.path and this.flags, and this.key for both the removeElement on the pending list and the put into the entries map. The buffer is built once. The one subtle point is whether this.key could change between the parse and the synchronized block. If it could, the local copies would matter. The copied fields are probably set once per loader task, but I still need to check that nothing reassigns them before I rely on that. The order of retain, put, notifyAll and the stored flag stays the same.

I'm doing the same alias cleanup in ResponseFetcher.run, so both runnables read their fields directly. No new tests are needed beyond the existing ones. Any test should pin down that a fetched entry leaves the pending list, appears in the entries map under the same key, and is retained once.